On the settings screen, the newsletter's privacy-policy link does nothing useful. The screen expects a view model that provides the policy page, but nothing in the app module registers one, so the screen cannot resolve it. Tapping the link should open the shop's privacy policy, the same text the More tab's privacy-policy button shows. This matters because a signed-in customer should be able to read the policy before turning the newsletter switch on.

The app module registers the settings screen's SettingsViewModel through its factory, but nothing registers the settings menu's values under config.SettingsMenuViewModelType. That interface's own comment says nothing registers the type yet. The settings fragment injects that type to read the policy url, so resolution fails. I'll add a SettingsMenuViewModel that implements the interface. Its url fetches the privacy-policy agreement from AgreementsRepository on Dispatchers.IO when the link is tapped and falls back to an empty string on failure. It gets registered the way SettingsViewModel is: module.viewModel with the cast to the concrete class from a SettingsMenuViewModelFactory, plus `bind config.SettingsMenuViewModelType::class` so injection by the interface works. That needs the org.koin.dsl.bind import.

I could register the concrete class only and have the fragment inject it directly. But the fragment already asks for the interface, so binding keeps it untouched. The factory, in the di package, still needs checking to confirm it builds the model from the repository. Alongside this, SettingsViewModel gains the subscribe use case and the customer repository so that turning the switch on signs the customer up. Turning it off is still reported as not saved. Its registration through SettingsViewModelFactory probably needs those two arguments too. The test should sign in from More, open settings, tap the policy text, and assert that a WebViewActivity starts with the shop's policy content. It should then flip the switch and check that the customer is subscribed, the switch stays checked, and the loading view is gone.